The dispatch runnable's sink-flush case and transport-start case are almost unreadable. They work through one-letter classes and members: a sink variable misleadingly named `bufferSize`, fields like `i`, `j`, `d` and `b_2.b_2`, a method `n0`, and a transport `q` whose `t` serves both as a value passed to the executor and as a method. Anyone reviewing or debugging this path has to guess what each piece is. I want both cases to read in terms of what they do: the sink, its buffer, the socket, the exception handler, the transport's executor, lock and stream limits. Behaviour must stay exactly the same.

In case 2 the runnable casts its target to `c` and writes the buffer `b_2` to the sink `i` via `n0`, but only when `i` is non-null and the count `b_2.b_2` is positive. It then closes `i` and `j` in separate try blocks and routes every IOException to `(d as q).p`. In case 3 it casts to `q` and submits `t` to the executor `o`. Only after that does it take `k`'s monitor, set `D` to `Integer.MAX_VALUE` and call `t()`. The comments already say what happens, but the names hide what the objects are. The local called `bufferSize` is really the sink object, not a size, and `t` means two things. The problem is naming, not logic.

I could leave the accessors alone and add more comments or local aliases. That would pile explanation on top of names that every other caller still has to decode. So I'd rather give the types and members real names: an async sink with `sink`, `buffer` (with `size`), `socket` and a typed `transportExceptionHandler`, and a client transport with `executor`, `clientFrameHandler`, `lock`, `maxConcurrentStreams` and `startPendingStreams()`. The typed handler also removes the `as q` cast on every error path. These names must exist on the classes themselves, so the declarations and any other users in the project change too. I still need to check every reference to the old members.

Behaviour must not move. Three things have to hold. The write happens only when the sink is non-null and the buffer size is above zero. Each close keeps its own try, so one failure still lets the other close run. The executor submission stays outside and before the synchronized block. A test should pin these down: an empty buffer triggers no write, a write failure goes to the handler, both closes are attempted when the first throws, and the limit is raised before pending streams start under the lock.